The frame animation view stops at the wrong point when a repeat count is set. It halts once the frame index reaches that number, so a count of 2 stops partway through the first cycle. It should play the requested number of full cycles before ending. Restarting after a stop should also always begin by showing the first frame, even if the stop came during the pause between cycles.

Right now `repeatCount` is compared against `frameIndex` in the runnable. The field's documentation says the same thing: -1 plays forever, and any other value stops playback "once the frame index reaches it". That ties a count of repetitions to a frame position, which is wrong. The runnable already tracks `loopCount`, and `resetFrame` zeroes it, so the stop condition should be `loopCount >= repeatCount`. The javadoc and the Chinese comment need to say "after that many cycles". I'll keep the existing end path, `onFrameAnimationEnd`, which resets and restores `originalDrawable`.

The reset has two problems. First, `resetFrame` sets `frameIndex = 0`. Since `advanceFrame` probably increments the index before a frame is shown, the next run would skip frame 0. Setting it to -1 makes the first advance land on frame 0. Second, `cycleEnded` lives as a field inside the anonymous `Runnable`, so `resetFrame` cannot clear it. If playback is stopped during the `repeatDelay` pause, the flag probably stays set and the next start behaves as if a cycle had just finished. I'll move `cycleEnded` to the outer class and clear it in `resetFrame`, instead of adding a separate reset hook to the runnable. I still need to check that `advanceFrame` handles -1 correctly for both the bitmap array and the resource-id array. A test should set `repeatCount` to 2 and check that two full cycles play before the original drawable comes back. It should also stop the view during the pause, restart it, and check that frame 0 is shown first.